When a cross-section display reports its operating state as "AQTunnelbetrieb", that state is not recognised, so the display's actual properties show a wrong or stale operating state. Tunnel operation should be recognised and reported like the other operating states.

The received data set is read by comparing the value text of "Betriebszustand" in the item "Eigenschaft" against known strings such as "AQTestbetrieb", "AQNotbetrieb" and "AQExterneSteuerung". Each match sets m_betriebsZustand. There is no branch for "AQTunnelbetrieb", so that text falls through the whole chain. m_betriebsZustand is then left at whatever it held before, which could be a default or the state from an earlier data set. Passiviert and m_status are handled after the chain regardless. I still need to check what that earlier value or default is.

The fix is one more branch in the same else-if chain, mapping the text to a tunnel-operation value of BetriebsZustand. I keep the exact, case-sensitive equals that the other branches use. I need to confirm that the enum already has a tunnel-operation constant, because nothing else is meant to change with this. A test should feed "AQTunnelbetrieb" and check the resulting state, and check that the existing texts still map as before.